When sharing a file fails because a content URI cannot be created for it (for example, the file sits outside the provider roots), the failure is only logged and the user gets no feedback. The user should see a message saying the share failed, with the reason.

Right now, `shareFile(file)` in `FileShareUtils` calls `FileProvider.getUriForFile` with the package's ".fileprovider" authority inside a try block. If that throws, the catch block logs through `LogUtils.logDebug` with the exception message and prints the stack trace, then ends. The comment above the call even says the user sees no toast. So the user taps share and nothing visible happens. The fix belongs in that same catch block. After the existing logging, I show a toast built from the localized `ResourceIds.shareFailed` string, formatted with `e.message`. I keep the logging so diagnostics are unchanged, and I update the comment so it describes the new behaviour.

One edge case: `e.message` can be null. The format string probably just renders it as "null", which is fine, but it's worth checking. It also needs a check that `ResourceIds.shareFailed` takes a format argument and that `ToastUtils.show` is safe on the calling thread. A test should cover a file outside the provider roots and confirm that a toast appears alongside the log.